The J2 login test covers logging in and the prefilled form on the next visit, but not the guest path. A user can tap "先随便看看" on the login screen to browse without an account. Nothing checks that this path stays logged out and still opens the main screen. The J2 test should cover it too.

j2_login registers a user and logs in with phone and password. It checks the user fields, the preference keys and the IM login. It then builds a second LoginActivity and checks that name and password are prefilled. The guest button on that same screen is never exercised, so a change to it would go unnoticed. Extending j2_login is cheaper than writing a new test, because the second LoginActivity already exists.

On that screen I click "先随便看看" with the Ui helper. I then assert two things: PetApp.qj_userid is 0, and the next started activity is MainActivity. That needs an import of MainActivity. The earlier login in the same test probably set qj_userid to the registered id, so reading 0 means the guest path clears it and does not inherit it. I check this through the started intent's component rather than by launching MainActivity. MainActivity's own start, with config and the update check, is probably tested elsewhere.